On the search result screen, the English names of the chosen start and destination stops are never filled in, and the labels and stop codes start out null. Anything downstream that reads those names, such as saved search history, gets empty or missing values. The screen should carry the stops' English names and never hold null fields.

Right now SearchResultActivity loads fromStop and toStop from storage. When each one is non-null it sets the stop code and builds a Myanmar label as name plus road in brackets. fromName and toName start as empty strings and are never assigned, so they stay empty. fromLabel, toLabel, fromId and toId have no initial value, so they are null whenever a stop fails to load. The fix is to assign fromName and toName from getNameEn() inside the existing null checks, next to the code and label. I also give the other four string fields an empty-string default so that later concatenation or storage never sees null.

In this same pass the history DAO moves to getReadableDatabase and getWritableDatabase and closes its cursor. History is probably where these names end up, so that path still needs a look. A test should check that, with both stops stored, the names match getNameEn(). With neither stored, every field should stay an empty string.